The camera state callback is full of bare numbers passed to Camera2 APIs. It treats error codes 1 and 2 as the camera being in use, builds its request from template 1, and sets control mode, exposure mode and autofocus mode using 1 and 4. Comments explain what each number means, but nothing ties those comments to the values the framework actually defines. The code is therefore hard to review and easy to get wrong when edited. The callback should name the framework's own constants for these values, and its behaviour must stay exactly the same.

Today onError sends every code except 1 and 2 to "camera_failed" and sends 1 and 2 to "camera_in_use". A comment says these are ERROR_CAMERA_IN_USE and ERROR_MAX_CAMERAS_IN_USE. onOpened calls createCaptureRequest(1) with a trailing TEMPLATE_PREVIEW comment. It also builds one boxed Integer autoMode = 1 and uses it for both CONTROL_MODE and CONTROL_AE_MODE, because 1 happens to mean CONTROL_MODE_AUTO for one key and CONTROL_AE_MODE_ON for the other. Autofocus uses a literal 4 for continuous-picture mode. The sharing of autoMode is the main hazard: a reader has to know two different enums line up at 1, and a future change to one key would silently drag the other along.

The fix is to reference the named constants directly. The class extends CameraDevice.StateCallback, so ERROR_CAMERA_IN_USE and ERROR_MAX_CAMERAS_IN_USE resolve unqualified. The template becomes CameraDevice.TEMPLATE_PREVIEW. Each control key gets its own constant: CONTROL_MODE_AUTO, CONTROL_AE_MODE_ON and CONTROL_AF_MODE_CONTINUOUS_PICTURE. Once each set call names its own value, the shared autoMode local has no purpose and goes away. I keep the error comment but drop the numbers from it, since the code now says the same thing. I could have added local named constants instead, but that would just copy framework values and could drift from them. Using the framework's names is clearer and needs no upkeep.

The values themselves do not change. The comments in the current code map each literal to these exact constants, so the ternary, the template, the mode settings and the supportsAfMode check all behave as before. Autoboxing of the int constants into Integer for requestBuilder.set probably works as it did with the literal, but it deserves a quick compile check. Other files that use the same raw numbers should get the same treatment. These include FocusTask's autofocus mode and trigger values, and DispatchTask's "camera" service string and format 35.

There is no new logic to test. A useful test would simulate onError with each of the two in-use codes and with some other code, and check the cause string passed to reportError. It would also check that the builder built on open carries the same control, exposure and autofocus modes as before.